The category view model does not compile. It imports `ScopeHolder`, `ScopeJob` and `BuildersKt` from a `coroutines` package that the rest of the project does not use, and it calls the launch helper with an argument list that does not match the standard coroutine library. The project uses kotlinx.coroutines, so category loading should use that library's types for launching and tracking work. Behaviour must not change: starting a new load cancels the previous one, and clearing the view model cancels any load still running.

Today `CategoryViewModel` keeps its current load in a `loadJob` field of type `ScopeJob`. When a load starts, it sets `state` to `LoadingCategoriesState` in a compareAndSet loop. It then reads the old job as a `ScopeHolder`, cancels it if present, and launches `m0_2` on the viewModelScope through `coroutines.BuildersKt.launch(scope, null, null, block, 3)`. `d()` cancels the same field. None of these types resolve against kotlinx.coroutines, and the call shape passes nulls plus a trailing int whose meaning is unclear. That is why the class fails to build.

I will switch the imports to `kotlinx.coroutines.BuildersKt`, `Job` and `CoroutineStart`, and type `loadJob` and all three local variables as `Job`. For the launch I will pass the three arguments the real function takes: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. I am passing them explicitly rather than keeping the null/int form, because those are the library's defaults and they keep the current behaviour without an unclear extra argument. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` stays as it is. I still need to check that `m0_2` is a suspend function type that `launch` accepts as its block. Another file has a similar wrong import, `users.UserListError`, which should point to `app.users.UserListError`. These probably need fixing together for the build to pass.

A test should check three things. A second load cancels the first job, so a stale result cannot overwrite a newer one. The state reads `LoadingCategoriesState` as soon as a load starts. Calling `d()` with a load in flight cancels it, and calling it when `loadJob` is null does nothing and does not throw.